In create-bet, after I choose markets in the picker and come back, the select-markets screen is blank again. The selected-markets line is empty and the market fields that were built are gone, so the bet can't be finished. The screen should come back showing the chosen markets, for example "Handicap, Winner, <custom>", along with their fields still in place.

Every time the fragment's view is recreated, which happens when it returns from the back stack after the picker, `onCreateView` inflates a new layout. It then looks up `selectedMarketList`, `marketFieldsContainer` and `sportImageView` again and calls `initToolbar()` again. Whatever was written into the old `selected_market_list` TextView and the old `market_fields_container` is thrown away with the old view. I could rebuild both from stored market data on every view creation. But the field rows are built dynamically and hold what the user typed, so replaying all of that is more work and more fragile. I'd rather keep the first inflated `rootView` and only inflate and wire things up while it is still null. On later calls I return the same view, and the views populated in the meantime come back with it.

Two things need a check. First, the kept view must be detached from its old parent by the time it is returned, or adding it to the container will throw; with the usual replace transaction it should already be detached. Second, `initToolbar()` now runs only once, so I need to confirm it doesn't have to run again whenever the screen is shown. The test should go through the picker, tap done, and then assert that `selected_market_list` reads "Handicap, Winner, " plus the custom market, and that the fields container still holds its rows.